After a user reorders channel columns in the edit panel, a tab can show the wrong page. If the pager had already built the page at that position, the old column's content stays there. Each tab should always show the page for the column it now holds.

In instantiateItem the adapter looks up an existing fragment with the "android:switcher:<viewId>:<position>" tag. Because getItemId returns the position, that tag only records the slot, not which column was in it. Once updateColumns reorders the list, findFragmentByTag still returns the fragment that was first built for that slot, and the adapter reattaches it. The new column's page is never created. The old comment says a fragment found by tag belongs to its slot, and that is no longer true.

The column identity lives in the fragment's arguments, under "resourceid" or sometimes "cateId". My fix is to compare that value with columns.get(position).getResourceId(). On a mismatch I remove the fragment in the same transaction and fall through to creating a new one. Some page types carry no arguments or no id, and I can't check those, so I keep them. A second option is making item ids stable per column, but that probably also needs getItemPosition work and would change the tag scheme. The test should visit the third tab first so the pager keeps its page. Then it moves "其他" into that slot and asserts that the fragment tagged for position 2 has null arguments.